The crate methods have misleading names. `addLocation` only plays the open effects, `resetPlayer` sends the open and broadcast messages, and `canReceive` sends the reward messages. Anyone reading an open routine like `openFree` gets the wrong idea of what happens. The names should say what each call does, with no change in behaviour.

In `Crate`, `addLocation` just forwards to the effect component's `removeLocation`, which plays every spawn effect at the location. `resetPlayer` calls `hasOpenPermission` and `hasKeyPermission` on the message component, and these send the on-open and broadcast messages. `canReceive` runs `runOnOpen` on a reward, and `broadcast` only when `runOnOpen` returns false. None of this resets, records or checks anything, so `openFree` reads as if it stores a location and resets the player. I'm renaming these to `playOpenEffects`, `sendMessages` and `sendRewardMessages`. I'm also renaming the matching names in `Locations` and the message component, because a plain alias would leave the misleading names in place.

Every crate type calls these methods: `FreeCrate`, `KeyCrate`, `KeyCrate2`, `ChestCrate`, `MenuCrate` and `RewardCrate`. They all need updating, and so do the comments that describe the call order, like the one in `openFree` that contrasts it with `KeyCrate`. Each crate keeps its existing call order, so nothing changes at runtime. `ChestCrate` still discards its first draw. A test should confirm that opening each crate still plays the effects, sends the messages and gives the same rewards.